Two bugs in My Creations. Deleting a creation from the single-picture screen opens a fresh list on top of the old one, so pressing back shows the stale list that still has the deleted card. Sharing several creations from the list passes raw file URIs, which Android 7 and later reject for apps targeting 24 or above. Deleting should replace the old list, and sharing should work on current Android.

When a delete is confirmed, ShareDeleteImageActivity starts MyCreationsActivity with a plain intent and then finishes. The new list does rebuild from disk, but the list that opened the single view stays underneath it. After a delete, back lands on that old list, which still holds the removed card. I'll add FLAG_ACTIVITY_CLEAR_TOP to the relaunch intent. That closes the old list and everything above it, and the relaunch still produces a freshly built list. I could instead just finish and have the existing list reload itself, but the code already chooses to relaunch so the list rebuilds from disk, so adding the flag keeps that choice and fixes the back stack. The test should read the flags on the next started activity and check that CLEAR_TOP is set, then keep following it to the two-card list.

Sharing is harder to test, because Robolectric does not enforce the Android 7 rule against file URIs. The list probably puts file URIs into the EXTRA_STREAM of the ACTION_SEND_MULTIPLE. In the test, when the app's targetSdkVersion is at least N, I'll turn on StrictMode death on file URI exposure, call prepareToLeaveProcess on the started chooser, and turn the check off again in a finally block so later tests are unaffected. That check should reach the wrapped send intent. The real fix is probably content URIs from a provider with read permission granted. The manifest and the provider's path configuration still need a look. The existing assertions on the stream list must still pass with the new URIs.